Two names in MainActivityPresenter mislead readers. The factory that builds the subscriber for the logout flow is named as if it tracked login state. The about-page path is held in a one-letter local. Both should be renamed so the names say what they hold, with no change in behaviour.

The Func0 field `loginStateSubscriberFactory` is used in `performLogout`, where it supplies the SingleSubscriber<Boolean> that `logoutUseCase.executeUntil` runs until the view's Pause lifecycle event. Its name suggests it watches login state in general, so someone reading `performLogout` has to look up the factory to see it only handles the logout result. Renaming it to `logoutSubscriberFactory` ties it to the use case it serves. In `showAboutPage` the local `p` holds the result of `getAboutPagePath()`, and `aboutPagePath` says that directly. The call to `openStaticPage` and its other arguments stay as they are.

The field is protected, so subclasses in the project, or tests that replace it to inject a fake subscriber, may use the old name. I still need to search for `loginStateSubscriberFactory` and update any such use, or the build breaks. Nothing about behaviour changes. Existing tests of logout and the about page should pass once any references are updated, and no new test is needed.